The tab tests, including the bicycle-map test that starts from the Traffic tab, put each fragment into a bare activity of its own. They never go through HomeActivity, so the way Home really opens and hosts its tabs goes untested. They should open Home on the right tab and test the fragment it actually shows.

Today the shared `Screens.host` helper builds a plain AppCompatActivity and commits a fresh `TrafficFragment.newInstance()` into `android.R.id.content`. The bicycle test then clicks `rlBicycle` on that stand-alone fragment and follows it into `BicycleBookActivity`. The helper's doc says it adds the fragment "as HomeActivity adds its tabs", but it skips HomeActivity's own setup, and so does every tab test that uses it. I mean to replace it with a helper that takes a HomeTab and the fragment class. It starts HomeActivity with `createPositionArgs`, runs the pending transactions, and looks the fragment up by its simple class name.

Home probably keeps tab state in a static HomeTabStore, so the helper has to clear that store first. Otherwise one test's tab would leak into the next. Every caller changes with it: Traffic, Life/Tour, Interact and Found. The bicycle test should still reach the map from a real Traffic tab and find the one station near the starting point.